In GraveRecord, the trust method uses a one-letter local name, s, for the copied set of trusted players. That makes a dense one-line method harder to read. Give the local a descriptive name and keep the behavior exactly the same.

Right now trust copies trustedPlayers into a new HashSet called s and adds playerId to it. It then builds a new GraveRecord with every other component passed through unchanged and Set.copyOf of that set as the trusted players. The doc comment says records are immutable and that trusting an already-trusted player changes nothing. The HashSet copy gives both of those: add on an existing member is a no-op, and Set.copyOf returns an unmodifiable copy of the result. The only trouble is that s says nothing about what the set holds, and the whole method is crammed onto one line.

I'm renaming s to trusted and leaving the logic alone. I'm also keeping it on one line so it stays consistent with the surrounding style. No other file needs to change, because the name is purely local. Existing tests should still pass. If a test exists, it should pin down that the original record is unchanged and that trusting the same player twice yields an equal set.